The null checks in the track-selection dialog listener call a `regex.Intrinsics` helper with its arguments reversed: the description string comes first and the value being checked comes second. The same pattern is repeated in the playback, update-prompt and update-dispatch code. The checks should use the standard Kotlin runtime `Intrinsics` helper, with the value passed first and its name second. That way a null is reported against the right parameter or expression, and the code lines up with the library the rest of the app already uses.

In this listener, both the text branch (case 0) and the audio branch (default) run two checks before building track overrides. One checks `this.activity` with `checkNotNullParameter`. The other checks the builder returned by `buildUponParameters()` with `checkNotNullExpressionValue`. Each call goes to `regex.Intrinsics`, with the label string first and the object second. That order is the reverse of the Kotlin runtime signature, which takes the value and then the name. It is unclear what `regex.Intrinsics` does with its arguments. If it mirrors the Kotlin semantics, it tests the string literal for null, which never fails, and a null activity or builder slips through to a later NPE with no useful message.

I want to switch to `kotlin.jvm.internal.Intrinsics` and put the value first. I will not adjust or wrap the `regex` helper. The other listeners and dispatchers call the same helper in the same reversed order, so they all need the same import and argument swap. Keeping one convention everywhere is simpler than keeping a second helper alive. This file refers to the class by its fully qualified name, so I add an import and drop the prefix. Afterwards I should check whether anything still references `regex.Intrinsics`, and whether the Kotlin runtime is already on the classpath (the `kotlin.io.CloseableKt` import elsewhere suggests it is).

The control flow stays the same: `list.get(which)` still throws for an index that is out of range, and the override logic is unchanged. A test should confirm that a null builder or activity reference now fails with an exception naming "buildUponParameters(...)" or "this$0". It should also confirm that valid text and audio selections still apply their overrides.